Error, information and confirmation popups across the application still go through the application's own message-dialog helper in the igu dialogs package. That helper exposes overlapping method names for the same dialogs. Every popup should instead use the shared dialog component from the pcontrols library, so they look and behave the same everywhere.

When writing the CSV fails with an IOException, this action calls MessageDialogs.showError. It passes the active workbench window's shell, the "generalError" string from errorMessages as the title, and "errorWriteFile" as the message. Callers elsewhere use a mix of names on the same helper: openError, showError, showMessage, showInformation and openConfirm. The shared pcontrols MessageDialog2 offers a smaller set: showError, showInformation and showConfirm. So I am moving every caller over. The mapping is openError and showError to showError, showMessage to showInformation, and openConfirm to showConfirm, whose boolean result still drives the confirm branch in WorkbenchOperationAction.

Here only the import and that single call change, and the shell, title and message arguments stay as they are. The other callers need the same treatment. After that, the old helper probably has no users left, but I still need to confirm that before removing it. A test should force an IOException during export and check that an error dialog appears with the same title and message as before.